The SlideController interface that the slide touch listeners call has method names that do not match what SlideImageView does. setExpanded posts a UserBehaviorEnd event, hide posts HookPointHover, and prepareAnimation records unlock tracking. Rename the operations after their real behavior so the listener code reads correctly and is hard to misuse.

At the moment CollapseAnimationListener calls callback.prepareAnimation() when the animation starts and callback.setExpanded(false) when it ends. In SlideImageView, prepareAnimation only sends PrivacyTracker "slide" and "slide_position" tracking. setExpanded posts UserBehaviorEnd with UserBehaviorType.SlideOrHook and the boolean, and when the boolean is false it calls resetVisibility. Nothing is expanded or collapsed here. The boolean only says whether the gesture ended with hook items. The other methods have the same problem: setRange posts UpdateHookPosition, addAnimatorListener posts SlideFail, and reset and show are the two press paths.

I am renaming the methods instead of adding wrappers, because the old names are the source of the confusion. The renames are onUnlockStart, endUserBehavior(hasHookItems), onSlideDelta, animateSlideBack, animateUnlock, animateHookSelect, pressWithHooks, pressWithoutHooks and hoverHookPoint. The interface, SlideImageView and every listener that calls it must change together. That includes the Expand, Show, Collapse and HookMark listeners, and probably SlideImageTouchListener too, which I still need to check. Behavior must not change. A test should confirm that CollapseAnimationListener ends the gesture with false, so resetVisibility still runs, and that the start hook still records tracking.